The multi-day video training details screen is being reworked: it gains a challenge's progress and call-to-action and plays one-film days in the player. Its layout binding should be registered alongside the other video-details layouts rather than in the general binder mapper, so the screen inflates its binding from a single place.

This mapper currently resolves internal id 273 to a VideoTrainingDetailsMultidayFragmentBindingImpl when the tag is "layout/video_training_details_multiday_fragment_0", and throws IllegalArgumentException otherwise. The other mapper, with its "video details:" sections, now claims that layout. It gets a LAYOUT_VIDEOTRAININGDETAILSMULTIDAYFRAGMENT constant of 273, a lookup entry, an sKeys entry, and a case 273 in internalGetViewDataBinding5. If both mappers kept the layout, one layout would be mapped twice. So I drop case 273 here. Matching cases 272 and 274 stay as they are.

The sKeys entry for this layout in this module's key map goes too. I still need to check that this mapper's lookup array no longer maps the layout's resource id to 273. Otherwise getDataBinder could land on a missing case and return null. A test should inflate the fragment's layout through DataBindingUtil, check that it yields a VideoTrainingDetailsMultidayFragmentBinding, and check that a wrong tag still raises the error.